The request error handlers in the mission list, history, home and session callback code compare error codes against the bare numbers 600, 601 and 204. Nothing in those checks says that 600 means a request timeout, that 601 means no connection, or that 204 is HTTP "no content". The meaning sits only in nearby comments. The handlers should name these codes from one shared definition, so that a reader can understand them and they cannot drift apart across screens. Behaviour must stay exactly as it is.

Each failure callback checks the timeout code first, then the no-connection code, then `errorCode >= 500`. Because 600 and 601 are both at least 500, that ordering is what keeps them from hitting the generic error dialog that finishes the activity. The mission list also treats 204 as "no more missions": it sets `hasMore` to false and shows the empty text only when `displayedMissions` is empty. HomeFragment leaves the "HTTP " prefix off its redeem tracker string when the status is 601. These codes come from the request library, not from HTTP, so I'll refer to them through `ScoopRequestManager.CODE_TIMEOUT` and `CODE_NO_CONNECTION` in that library. For 204 I'll use the standard `HttpURLConnection.HTTP_NO_CONTENT` rather than define a new constant.

I'm only replacing the literals. The `if`/`else` order stays the same so that the `>= 500` catch-all still comes last. I need to confirm that the library constants really equal 600 and 601. If they don't, every handler's behaviour would change without any warning. I'll update every site that uses these numbers so none are missed, including the tracker prefix check in HomeFragment. A test should check that 600 and 601 still produce the timeout and no-internet dialogs rather than the finish-activity one. It should also check that 204 stops paging without showing a dialog, and that the redeem tracker still leaves 601 unprefixed.